The view IDs for the create-account form's input layouts, submit button and terms checkbox have been changed in the layout, and the code that works with that form still uses the old binding names, so it no longer builds. The screen should work as before. Each validation error (first name, last name, email, phone, password) must appear on its own field, and the spoken error text must still come from that field's hint. Typing a password must still clear its error, and the submit button must still turn on only when it should. Getting the mapping wrong would attach errors to the wrong field.

CreateAccountErrorsLambda reads each message from the errors object. It treats a null or blank message as no error. If there is a message, it sets it on the matching TextInputLayout through the binding, and for email, phone and password it also builds errorContentDescription from R.string.addcrd_cvv_required_error_android and that layout's hint. Otherwise it sets the layout's error to null. For password it also hides passwordSection.passwordInfoGroup. The layout's views now have positional IDs, so generated names such as firstNameLayout and emailLayout no longer exist. The fix is to point every reference at the new names and change no behaviour.

The risk is the mapping, because the new names are numbered and not descriptive. Going by the layout order, email is inputLayout1, first name is inputLayout2, last name is inputLayout3, password is inputLayout4 and phone is inputLayout5. I have to use the same mapping everywhere so that a message never lands on a neighbouring field. Inside each block I change the error assignment, the errorContentDescription assignment and the hint lookup together. Otherwise the spoken text could use another field's hint. Reusing a CVV string resource for these descriptions is odd, but I leave it as it is. Renaming the IDs back in the layout would also work, but the layout change belongs to other work, so the code follows the layout.

The same renaming is needed in PasswordTextWatcher. It should turn off errors on inputLayout4 and enable button only when requirements are met and checkBox1 is checked. Other users of the fragment's binding probably need the same update and should be searched for. A test should give each field a message and check that it appears only on the expected layout. It should also check that a null or blank message clears that layout, and that the email, phone and password descriptions include their own hints.